The app never tells users when a newer release exists, so people stay on old builds. When the main screen opens, it should ask the server for the latest version and, only if it is newer than the installed one, offer the release notes and a way to download it.

CommonUtils already reads the package info for the version name, but nothing compares the installed version with what the server publishes. I want a static helper that takes an Activity, reads its versionCode, and posts to ApiUrls.checkUpdateUrl through EsignApplication.httpClient with empty RequestParams. A callback class, VersionCheckCallback, gets the code and the activity and decides whether to show the dialog. Passing the activity rather than a plain Context matters because the dialog needs a window. If the package lookup throws NameNotFoundException, I compare against 0 instead of failing.

MainActivity.onCreate calls this after initFragment. The callback class and the URL constant probably still need to be written. The test should pin both cases. When the server reports the same versionCode, no update dialog appears, and the latest dialog is still Home's progress dialog. When it reports a newer one, an AlertDialog shows the release message, and its positive button starts ACTION_VIEW on the apk URL.